The DAO methods have vague names: getHistory, getPingResult, getAll, insert and deleteHistory don't say which stored data they work on. We want descriptive names that make the lookups clear, and every call site, including the map marker info window, should use them.

The marker info adapter reads the z-index id from the marker and parses split[0] as an integer. It then fetches a HistoryItem through getDao().getHistory or a PingResult through getDao().getPingResult and fills the info window. The behaviour is fine, and the comments about the exponent-form limit and the missing null check still hold. The trouble is only that the names are vague now that the DAO is being renamed across the project, to getSavedDataById, getPingAnalysisById, getAllSavedData, insertSavedData and deleteSavedData. This file has to follow or it won't compile.

I'm renaming instead of adding aliases so there is a single name per query. The parsing and the null-free use stay exactly as they are. The DAO interface's annotated queries and any other callers probably need a look, so nothing keeps an old name. A test should check that a marker with a given id still shows the matching record's provider and connection-type icon.